Fragments whose screens extend the unverified-card base view get their flow-level view-model factory written into a per-screen numbered field, such as viewModelFactory4, instead of the base class's own factory field. That base field should be set directly by each injector so the shared base screen logic has a factory.

Right now PrivacyFragmentInjector4 calls viewModelFactoryProvider.get() twice. The first result goes into viewModelFactory and the second into viewModelFactory4. The other injectors follow the same pattern, with names for the second field such as viewModelFactory2, viewModelFactory4, viewModelFactory13, viewModelFactory21, flowViewModelFactory. Those numbered or flow-named fields appear to be per-screen duplicates of the one field the base class really reads. If so, the base class's field probably never gets assigned, and its view-model creation fails or falls back.

My plan is to cast the instance to UnverifiedCardBaseView and assign its viewModelFactory field. I cast instead of writing typedInstance.viewModelFactory again because the subclass also declares a viewModelFactory, which shadows the base field. Without the cast the base field would stay unset. This only works if the base field is reachable from the injector's package, which still needs a look. I also need to check whether the now-unused numbered fields should be deleted from the fragments. A test should inject a PrivacyFragment and assert that the base-class viewModelFactory is non-null.